ServiceRulesDialog, the dialog that shows the insurance rules and policy conditions, relies on DialogFragment members with unclear names: the `mDialog` field and the `E(false)` call. It also sets a `clickHandler` field on `ListenerClickSpan`. These names do not match the fragment library's public API or the span's field, so the dialog is fragile and may not build. The dialog should keep its behaviour. It should fill the screen when it starts, it should not be cancelable, both rule links should stay clickable, and each button should report to the listener and then close the dialog.

Today the dialog reads the inherited `mDialog` field in two methods. In `onStart` it null-checks the field and passes it to `UrlBuilder.computeWindowLayout` with MATCH_PARENT for both sizes, and passes the result to `UrlBuilder.setWindowLayout` with `Gravity.NO_GRAVITY`. In `onClick` each of the three branches calls `mDialog.dismiss()` after notifying the listener. In `onCreateView` it calls `E(false)` right after inflating `dialog_service_pay_rules`, which is meant to make the dialog non-cancelable. The two spans, for "правил страхования" and "полисных условий", get their `RulesClickHandler` through a field named `clickHandler`.

The cause is that these are not the names the fragment library exposes. `mDialog` is an internal field and `E` is an unclear name. Neither is part of DialogFragment's public surface. The public equivalents are `getDialog()` and `setCancelable(boolean)`. The span field needs to match whatever `ListenerClickSpan` actually declares. The other dialogs I am touching, such as InsuranceOptionsDialog, move to a field named `listener`, so I expect that is its real name. I still need to look at the class to confirm it.

I could switch to the fragment's own `dismiss()` in `onClick`, as PaymentStatusFragment now does. I will keep `getDialog().dismiss()` instead, because it is the closest match to what the code does now. The only change is where the Dialog reference comes from, so ordering and callbacks stay as they are. Each case still calls the listener method (`onFragmentAttached`, `onFragmentResumed`, `onFragmentDetached`) first and then dismisses. In `onStart` I keep the null check, now on `getDialog()`, so a fragment shown without a dialog is still skipped.

On edge cases, the `onClick` branches do not null-check before dismissing, and that stays true. If a click could arrive after the dialog is gone, the old code would have failed in the same place, so this does not make things worse. It is worth a look later. `setCancelable(false)` stays at the same spot in `onCreateView`, before the close button is looked up, so the back button and outside touches should still not close the dialog.

The same substitution has to happen in the sibling dialogs: InsuranceOptionsDialog, CriteriaFilterFragment, ChangedDataDialog and PaymentStatusFragment. InsuranceOptionsDialog also needs to stop using `BackStackRecord` and its internal add operation and use `FragmentTransaction.add` instead. A test should check that after `onStart` the dialog window is MATCH_PARENT in both directions, and that `isCancelable()` is false. It should also check that tapping each rules span invokes its `RulesClickHandler` with index 0 or 1, and that each of the three buttons calls its listener method once and leaves the dialog dismissed.